An activation run without a new PIN can still take the new-PIN path if an earlier activation on the same plugin instance set one. The stale value leaks because the settings are shared. Each activation should use only the PIN values it was given, so that a later plain activation behaves like a fresh one.

Right now startActivation picks the five-argument sdk.doActivation overload whenever settingsBuilder.build().newPin is non-null and non-empty. Only doActivationWithTenant sets newPin. The builder is a shared field, and doActivation sets pinRequired, confirmPin, pin and tenantName but never touches newPin. So after one activation with a new PIN, every later plain activation still carries the old value and goes down that branch. The existing comment even admits this. The simplest fix is for doActivation to set newPin to null itself. The null check in startActivation already treats that as "no new PIN". Building a fresh builder per call would also work, but it might drop other shared settings, and I'd need to check that first. I'll rewrite the comment to say doActivation clears the value.

The test should activate with the extra value first, then delete all users and activate again through the plain path. It should assert that login then gives the plain key rather than the one from the earlier run. Other files change at the same time: onTransactionEnd in SdkEventDispatcher now reports reasons other than OK and UPDATE_AVAILABLE as an ERROR result with astStatus, and there is a debugger check in NativeSdkWrapper. The existing transaction test's expectations have to follow the dispatcher change.